The selection adapters expose their checked state through Java-style getter functions such as getCheckedItems(), getCheckedPosition() and getCheckedSetCount(). In Kotlin these read like methods instead of properties. Callers should be able to read the checked items, positions and count as plain properties, consistently across every adapter.

In GuideQuestionManyAdapter, getCheckedPosition() returns a mutable copy of positionSet, getCheckedItems() returns a mutable copy of checkedSet, and getCheckedSetCount() returns checkedSet.size. None of them takes arguments or has side effects, so they fit Kotlin's read-only properties better. I'll turn them into checkedPosition, checkedItems and checkedSetCount, each with a custom getter. A stored val would capture one snapshot when the adapter is built, so the getter matters: every read must still produce a fresh copy. That keeps the current promise that a caller changing the result does not change the adapter's selection.

The same getters exist in GuideQuestionAllAdapter, CourseRecommendAdapter and several OptionsBean adapters, so I'll rename them together to keep the API uniform. The renamed checkedItems in the OptionsBean adapters is typed MutableSet, narrowing the old Set return type. Every call site that used the get…() form, probably in fragments and activities, needs updating. Tests should check that mutating the returned set leaves the adapter's state unchanged, and that the count follows selection changes.